The waybill detail screen loads the wrong record. Its initial load, the reload after a cancel, and the reload after a cancel-return all send the waybill code to a lookup that expects the waybill's id. The screen is opened with both an "id" and a "waybillCode" extra, so each of these fetches should use the id. Separately, when an order was created longer ago than the payment window allows, the pay countdown starts from a negative remainder. It should start at zero instead. Both bugs leave merchants looking at stale or wrong waybill state.

Today the fragment keeps only `waybillCode`, which it reads from its arguments in onCreate. It passes that value to `orderDetailViewModel.queryWaybillInfoById` in three places: `fetchOrderDetailRelativeData`, the `cancelStatus` observer on success, and the `cancelReturnStatus` observer. The view model's method takes an `id` and hands it to `orderRepository.queryWaybillInfoById`. It then uses `data.code` from the response for the rider track request. So the code and the id are two distinct keys, and the detail lookup is being fed the wrong one. The activity already reads both the "id" and "waybillCode" extras and passes both into `OrderDetailFragment.newInstance`. I still need to check that `newInstance` writes the id into the arguments under its own key.

The fix is to keep a separate `waybillId` read from the arguments, defaulting to empty like the code, and to use it for all three detail fetches. I will keep `waybillCode` rather than replace it. Other parts of the fragment probably still need the code, for example for display, chat or the track, and the track request already takes its code from the response. I will not derive the id from the code, because the response is the only thing that links them and no response exists before the first fetch.

The countdown computes `PAY_COUNT_DOWN_TIME` minus the time elapsed since `createTime`. Once the elapsed time exceeds the window, that result goes negative and is handed to `Observable.intervalRange`. I will clamp it with `coerceAtLeast(0L)` so an expired order shows zero rather than a negative or broken timer. Tests should check three things. First, the detail request carries the numeric id (42 in the fixture) and not the code "W42". Second, the cancel and cancel-return flows refetch by id. Third, an order whose creation time is older than the window gets a countdown that begins at zero.